Training modules configured on the server, and URLs picked up by scanning, need to open a web page inside the app. Callers that navigate by route path need to reach that page through the router. Today the app route group has no entry for the in-app web page screen, so a route-based navigation to it finds nothing. The page should open by its route path, "/app/h5/activity", with a title and a target address.

The app route group's loadInto fills the atlas with RouteMeta entries keyed by path. Each entry maps a path to an Activity class in group "app" and uses the same trailing arguments. There are entries for forgot password, binding a learn card, attendance, credit application and others. The new H5Activity carries @Route(path = "/app/h5/activity"), so its route belongs in this registry. Otherwise the router cannot resolve that path, even though the static start(context, title, target) helper works without it.

I add the import and one atlas.put that follows the pattern of the existing entries: RouteType.ACTIVITY, the same path string as the annotation, group "app", null params, and the same -1 and -2147483648 trailing values. The path has to match the annotation exactly. Any mismatch fails silently at navigation time. The group name must be "app", the first path segment, or lookup misses it. Route callers should probably pass "title" and "target" as extras, the keys H5Activity reads. A test should check that the atlas holds "/app/h5/activity" mapped to H5Activity.class with type ACTIVITY.